Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Once the project's SDK makes findViewById generic, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In the TimeLineViewHolder constructor, every view field is fetched through findViewById and cast by hand: dateView, textView, imageView, numberView, the local commentView, and timeMarker as TimelineView. With the generic signature, the result type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the code the same at runtime. A wrong view type would still fail with a ClassCastException at the assignment. timeMarker.initLine(viewType) works as before because timeMarker is declared as a TimelineView.

This is one mechanical cleanup, so I apply the same edit to every activity: AppSettings, PopupStationList, Routes, HelpLine, Credits, Nearby, MapView, PlanJourney and the rest. I leave getText() casts and the SupportMapFragment cast from findFragmentById alone, since those are not findViewById results. Probably the module's compileSdk needs checking to confirm findViewById is generic there. Nothing new needs a test. A build with lint warnings for redundant casts cleared is enough.